A freshly created BlessDatabase starts without the predefined categories, while an older database that gets migrated does receive them through CategoriesMigration. New installs should get the same predefined categories so that both paths give the same data. The test should check this.

Right now ComposerImpl.onCreate is empty. The class comment says it creates the tables, the ExpenseWithCategory view, the level trigger and the first level row, but the predefined categories never get inserted for a new database. CategoriesMigration gives them only to databases that are upgraded. So fresh installs and migrated ones end up with different category data. My fix is to have onCreate call the same population routine, SurfaceKt.populateCategories. I'm not writing a second insert list here, because then the two category lists could drift apart. I still need to check that the routine is idempotent or runs only once, and that it fits with whatever else the delegate does after the tables are created.

The existing test reads getAllCategories and asserts that the first entry is named "desk". That probably relied on a row the test inserted itself, and it breaks once predefined rows come first. I'll change it to fetch categories.getAnyCategory and assert that its predefinedCategory equals AnyCategory.INSTANCE. That pins down that a new database contains the predefined "any" category.